The test suite repeats the same steps for opening the options menu in several places. These steps are clicking the menu button, idling the main looper, and reading the shadow's options menu. ReadingTest keeps a private helper for this. NavigationTest writes the steps out inline. The shared menu(itemId) helper repeats them a third time. The shake test is also hard to read: it drives gyroscope readings through an index loop with a special case partway through. I want one shared way to get the opened menu, and a shake test that reads as a plain sequence of readings and actions. Test behaviour must not change.

Today AppTest.menu(itemId) clicks R.id.imageBtn_menu, idles the main Looper, and calls performIdentifierAction on shadowOf(activity).getOptionsMenu(). ReadingTest has its own private openedMenu() that runs the same first steps and returns the Menu. NavigationTest's TTS-settings test repeats those steps inline just to assert the menu is non-null. If the way the menu opens ever changes, for example needing another idle, three places would need the same edit.

I'll pull the open-and-return part into AppTest as optionsMenu() returning Menu, and rebuild menu(itemId) on top of it. That way picking an item and inspecting the menu cannot drift apart. I considered keeping openedMenu() in ReadingTest and only sharing it. Moving it to the base class is cleaner because NavigationTest needs it too, and menu() already lives there. ReadingTest then drops its helper and calls optionsMenu() in both places. NavigationTest collapses to assertNotNull(optionsMenu()). AppTest needs an android.view.Menu import. ReadingTest no longer uses Looper directly in the lines I'm touching, but its imports probably still need a check.

For the shake test, the current loop over zs = {1, 9, 1, 7, 14} switches pause_shake on when i == 2, so the order is 1, 9, toggle, 1, 7, 14. A final 21 is then sent separately with the full SensorEventBuilder chain spelled out again. I'll define a local IntConsumer turnTo that sends a gyroscope event with values {1, 1, z}. Then I'll write the calls out in order, with menu(R.id.pause_shake) and the "0000001" assertion between the 9 and the second 1. I must keep that order exactly, because the toggle's position relative to the readings is what the test depends on. IntConsumer needs java.util.function. Passing an int where the float array expects a float widens implicitly, so the values stay the same.

No new test is needed. The existing assertions still fix what matters: menu item checked states after loading option.txt, the reset to "" on a six-character file, tts().isStopped(), spoken() being ["hello"] and then ["hello", "hello"] after the 21 reading, and the non-null menu in NavigationTest. They should all pass unchanged, which shows the refactor kept behaviour.